The news list on the index screen misbehaves under scrolling and paging. Load-more and pull-to-refresh responses change the list's contents while the list view may still be drawing it, so the screen can crash or show stale or inconsistent rows. Load-more can also fire a second request for the next page before the first page has been shown, which leads to duplicate or out-of-order items. The list should only change when the screen applies a finished response, and a new page should not be requested until the previous request has been handled, whatever the outcome.

Right now both network callbacks, load-more and refresh, write straight into newsList while parsing the JSON. Load-more appends each NewsBean as it parses it. Refresh calls newsList.clear() and then appends. Only afterwards does a Message go to myHandler, whose cases 1 and 2 stop the pull-to-refresh spinner and call showEmpty(). These callbacks probably run off the main thread. If so, the adapter's backing list is being changed while the ListView can read it. A refresh is worse, because the list sits empty for a while between the clear and the re-fill.

The isloadMore flag has a matching problem. The load-more callback sets it to false before parsing, and the failure path sets it again after sending message 11. So the guard is released before the new rows reach the screen. A scroll that lands in that window can start another request for the next page, and the user gets duplicate or skipped items.

My fix is to parse each response into a local List<NewsBean> and pass it in message.obj. The handler then changes newsList on the main thread. Case 1 calls addAll, and case 2 calls clear and then addAll in one step, so the list is never seen half-built. I am moving the reset of isloadMore into the handler as well: case 1, the failure case and the no-more-data case each clear it once the result has been applied. The comment at the old reset names those as cases 1, 11 and 12, and I will keep it accurate. I could have used a synchronized list or runOnUiThread, but myHandler already exists and already takes every outcome, so routing data through it is the smallest consistent change.

Some edge cases need care. An empty or failed refresh must still leave the current list alone, and it does, because the old clear only ran when jsonArray had items and that condition stays. mCache.put("newsData", ...) stays on the success path. The early message with what = 20 in the load-more callback is untouched. I still need to check that every load-more outcome ends in one of the handler cases that resets the flag, or a request could leave isloadMore stuck at true. I also need to check where the adapter gets notifyDataSetChanged, probably in or near showEmpty(). That call has to come after the addAll in the handler.

A test should start a load-more and check that a second trigger before the response arrives does not send another request. It should also check that isloadMore becomes false after success, failure and no more data. For refresh, it should check that the rows are swapped in one handler step, and that an empty response leaves the existing rows in place.